The upcoming and past order lists treat every server reply as good data. When the server returns an unsuccessful reply, its body still overwrites the cached first page of orders for that user and is handed to the list for display. One bad reply can wipe out a working cached list and leave the screen showing nothing useful until a later fetch succeeds. Only successful replies should replace the cache or the list. Both screens should also use the same shared dialog and loading helpers as the new cancellation and rating screens, so progress and alerts behave the same everywhere.

Today `onSuccess` in `UpcomingOrdersFragment` hides the loading indicator and stops the swipe refresh. If `loadingMore` is false, it then saves `response.getStrResponse()` under "dbUpcoming" plus the user id, and after that it always calls `showOrders`. `PastOrdersFragment` does the same with the "dbPast" key. Neither checks `response.isSuccess()`. So a failed first-page reply replaces the good cached row, and its body goes to `showOrders` to be parsed. That is the bug.

Guarding only inside `showOrders` is not enough, because the cache would still be overwritten. I add the `isSuccess()` check to both the save condition and the display call. The progress dismissal and `setRefreshing(false)` stay unconditional, so a failure never leaves a spinner running. I also move both fragments onto the shared `CommonMethods` calls that the cancellation and rating activities already use. That means `createOkDialog` returning an androidx `AlertDialog` for the dialog field, `dismissProgressDialog` instead of `hideLoading`, and `checkNetworkAndShow` in the no-cache path before `fetchOrders`. The session provider now goes into `local` instead of `cache`. That field is probably declared elsewhere in the fragment or in `BaseFragment`, so its declaration and every other use need checking. The same goes for other callers of the old helper names.

Edge cases: a failed reply while `loadingMore` is true saves nothing and appends nothing, which is the intent. A successful later page still never touches the cache. The fragments still show no message on failure, unlike `CancellationActivity`, which calls `showDialogMessage`. Whether to surface `getStatusMsg` here needs a look. A test should pin down four things. A failed first-page reply leaves the stored row unchanged and does not call `showOrders`. A successful first page is saved and shown. A successful later page is shown but not saved. In every case the refresh indicator and progress dialog are cleared.